Units whose prerequisite is not met are currently skipped when the field's unit options are built. We want them to be skipped only when they are unaffordable, lack the needed stats, or the group's value is below their cost. Prerequisites should no longer hide them. While in this code, we also want some redundant logic tidied without changing behaviour: a repeated option-count guard, a no-op nested check on the skip request, a duplicated layout comment, and a doubled speaker test in the dialogue drawing.

In the unit-gathering loop, a unit is skipped with `continue` when any of four conditions fails: `prereqMet`, `affordable`, `hasStats` or `meetsScore`. The last one compares `GameScreen.gameState.getValue(ug)` against `units[j].cost`. The only behaviour change I want is to stop `prereqMet` from gating. So I drop it from that condition and leave the other three exactly as they are. Once nothing reads `prereqMet`, it probably becomes an unused local. I still need to check whether its computation has side effects before deciding whether to delete it. A test should pin down that a unit with an unmet prerequisite, which is affordable, has the stats and whose cost is within the group value, now appears. A unit failing any of the other three should still be excluded.

The rest is cleanup with identical behaviour. In case 7, `currentFormation.labels.length < 2` is tested twice. The second test can never fire, because the first already broke out, so I keep only the first. In case 14, the guard already breaks when `skipRequested` is true. That makes the inner `if (!skipRequested)` always true, so a plain assignment does the same thing. The layout comment before `drawFrame` says the same as the one above it.

In the dialogue drawing, `speaker == 5` is checked twice inside `kind == 2`. Merging these into one condition still clears to black with a fill of 240 by 320 and sets `isFullscreen` under the same conditions as before. No other paths change, so the existing behaviour for other kinds and speakers stays as it is.